CEA-608 captions render wrongly. After a large (bold) character, the following normal characters in the caption still come out bold. Font sizing also measures nothing real. Each character should be drawn in its own typeface, at a size fitted to real glyphs.

In the per-character drawing loop I reset only the skew to 0 before applying italic. I never restore the typeface. The branch for large characters probably sets a bold face on the shared paint, and that face then carries over to every later character. The fix I want is to reset the typeface to settingsFont.getCaptionTypeface(0) at the start of each character, next to the skew reset. Each cell then starts from the plain face, and only its own attributes change it. Resetting after each styled branch would scatter the fix across every branch and miss any branch added later.

The font-size search has a separate problem. It calls getTextBounds on an empty char array with a count of 1. That probably throws, or measures nothing, so the width limit against bgMaxWidth is meaningless. I measure a wide glyph, 'W', both before the loop and inside it. A Robolectric test with native graphics should draw a large 'A' and then a normal 'b'. It should record the typeface used for each drawText call and assert BOLD for the first and NORMAL for the second.